When nobody is signed in, a login request sent through the service binder is answered with 911 before it ever reaches the server. Login attempts therefore fail until some user is already valid. Signing in must work from a signed-out state, while other account commands still need a valid user.

In BinderStub.send, once the RefToken codes are handled, the package's user is looked up and dropped if it is not valid. Then any command for which service.isAccountCommand is true gets callback.onResult(911, ...) at once whenever no valid user remains. Login commands probably count as account commands too, so a fresh start or an expired session can never reach the server to sign in. Making that possible is the whole point of a login. I keep the 911 guard for the other account commands and exempt only the commands that service.isLoginCommand recognises. That way the rule is not loosened for operations that truly need a signed-in user.

On the other side, RequestProcessor signs the user in when a login, UsrGeneralReg or SCI succeeds. I still need to check whether registration and SCI also hit the 911 guard when nobody is signed in. A test should start from a signed-out state, log in through the binder, and expect a server answer instead of 911. A second test should confirm that a non-login account command still gets 911.